The session info screen for a group chat does not refresh its member avatars when people join or leave; it only updates when the screen is reopened. It also crashes on open when the group is not in the local cache. Separately, this screen's code no longer builds. The custom-group toggle's result type is wrong, and starting a group from a one-to-one chat passes the wrong list type to group creation. The screen should follow live membership, tolerate a missing cached group, and compile again, because it is the main place users manage a group.

In SessionInfoViewModel, `group` is an observable holder: the code calls `group.set(...)` and `group.get()` on it. The member-change callback is registered with `group.addOnPropertyChangedCallback(groupChangeCallback)`, so it attaches to the holder, not to the Group object. The holder fires only when `set` replaces its value. The Group itself is what reports BR.memberList changes, so the callback never hears them, and the avatar header goes stale. The `group != null` guards, both there and in initSessionInfo, test the holder, which is never null. So when `ContactStore.ins().getGroupInCache` returns null, `this.group.get().getGroupId()` throws.

The fix is to guard on `group.get() != null` and register the callback on the Group that `get()` returns. onDestroy needs the same change, so that removal mirrors registration on the same object. Another option is to keep listening on the holder and reload the group whenever it is set. That would still miss membership changes within one Group instance, which is the whole point, so I'll listen on the Group directly.

There is one edge case. If the holder is reassigned to a different Group after registration, onDestroy would remove the callback from the new instance and leave the old one holding a reference. As far as I can tell, `group` is set only in initSessionInfo, but whether registration runs before or after that `set`, and whether anything else reassigns the field, still needs a look. If registration ever runs while `get()` is null, no callback is attached at all. Reading the header loop shows at most five members are fetched (it breaks after index 4), and that stays as it is.

The build fixes are mechanical but need care. `IMDataControl.setCustomGroupStatus` probably now emits Boolean, so the `schedulersTransformer` and `bindToLifecycle` type arguments have to be `<Boolean>` rather than `<Group>`. `ContactHandler.createGroup` probably takes a list of IDataNode, so the one-to-one branch builds a `List<IDataNode>`. That relies on User being an IDataNode, which I should confirm. The audio send item view model has the same kind of generic mismatch on `loseError` and changes alongside this. For tests, I want four checks. A member added to a cached Group should reach `groupChangeCallback`. Opening a group session whose group is missing from the cache should not crash. Destroying the view model should detach the callback from that Group. Toggling the custom-group switch should still reach its subscriber.